The ready-detail screen gets its city weather from its own view-model and model classes, while the other screens are moving to one shared source. It should observe the same shared city-weather data so every screen shows the same, current city.

Right now afterViewsReady in ReadyDetailActivity observes AppViewModel.getCityWeather() from weather.lib.base.core and passes each value to onDataLoaded. That value is typed by the CityWeather import from weather.provider.data.api.model. The hourly list, widget, radar and search screens are all switching to the AppViewModel in d.d.b.a and the CityWeather in c.a.a.a.d, and they observe it through l(). If this screen keeps its old source, it can fall out of step with them or stop compiling once the old classes go. The short package names and the name l() are unclear, but l() is the accessor the other screens use, so I use the same one rather than keeping a separate getter.

Swapping both imports changes the type onDataLoaded receives without any change to its signature. I still need to check that each CityWeather method this file calls exists on the new class. The observer stays tied to this activity's lifecycle. A test should open the detail page, confirm it gets the same city weather the other screens observe, and confirm it refreshes when that data changes.